On the "Collect from a pharmacy" flow, the pharmacy search button is visible before the patient has typed anything, so a search can be started with an empty postcode. The button should stay hidden until there is text in the search field, and a test should guard this.

The prescriptions test taps "Collect from a pharmacy", continues, types a postcode into search_edit_text and taps search_button. Nothing checks what the screen looks like before anything is typed. The search button is probably shown from the start, so an empty query can go to the pharmacy lookup. I want the button hidden while the field is empty and shown once there is input. That behaviour change probably belongs in the shared search screen layout or fragment, and I still need to check whether the GP practice lookup in the profile flow uses the same screen. If it does, it will get the same behaviour.

In the test I assert that the button is not shown right after tapping continue. I reach it through the root view of the search field, looking it up by R.id.search_button, so the test needs R and assertFalse imported. The steps after that stay the same. Typing "SW1A 1AA" and tapping search has to keep working, and that proves the button comes back once text is entered.